ParticleActor's public setter for its reuse flag is spelled setReuseable, which doesn't match the field it sets (reusable) or its own parameter. Callers have to remember the misspelling. Rename it to setReusable so the API reads correctly, and update every caller so the build still compiles.

ParticleActor stores a boolean field named reusable and sets it through setReuseable(boolean reusable). The method name is just a misspelling of the field. I'll rename the method outright rather than keep a deprecated alias under the old name. That could be reconsidered if code outside the project calls it, which still needs checking. Within the project, leaving an alias would only keep the typo alive. The body stays the same: it assigns the flag and nothing else, so behaviour doesn't change.

Every call site has to change in the same step or compilation breaks. In this GachaOpenScene, auraEffect and auraLoopEffect both call it, and each passes true. The other GachaOpenScene and TouchEffectComponent call it too. After the edit I'll search for any remaining setReuseable references. No behavioural test is needed. A clean compile is enough to show no caller still uses the old name.